The cleanup and column-resize code in the data operation support class uses vague local and parameter names: the two H2 store files are held in variables called `file` and `file2`, and the column index passed to `updateColumn` is just `i`. Rename them so each one says what it holds. Behaviour must stay exactly the same. This matters because readers currently have to trace each value to learn what it is.

In the release path, when `importConfig.isDeleteStoreFileOnRelease()` is true, the code builds two File objects, one for `storeFilePath + ".mv.db"` and one for `storeFilePath + ".trace.db"`. It deletes each one if it exists. The comment explains the two suffixes, but the names `file` and `file2` don't tell them apart. I'll rename them to `dbFile` and `traceFile`, which match the comment. In `updateColumn`, the `int i` is appended to `importConfig.getColumnPrefix()` to form the column name in the ALTER TABLE statement. So it is a column index, and `columnIndex` says that.

These are purely local renames: a method parameter and method-scoped variables. Callers pass `updateColumn` its arguments by position, so no call sites change. Parameter names are not part of the Java signature. The formatted DDL string, the existence checks and the delete calls stay identical. I'm not restructuring the deletion into a loop over suffixes, because the goal is readability with zero behaviour change. No new test is needed; existing tests covering release cleanup and column widening should still pass unchanged.